Several things go wrong in the user slideshow screen. If the user profile has no reminder interval, so remindImageCount is 0, adding a photo to a product crashes whenever the count is not exactly at the limit. A share button hidden by isHideShare comes back as soon as the user swipes to another page. Cancelling "add to product" leaves earlier add/remove choices behind. A slow-loading preview can sometimes replace the full-size photo. The screen should not crash, should keep the share button hidden on every page, should start each add session clean, and should keep the full-size photo once it has loaded.

The reminder dialog check appears in two places here: in selectedProofingImages and in the later product-selection path. Both use the same condition: fire when the image count equals product.limit, or when the difference from the limit is a multiple of WZApplication.userInfo.remindImageCount. Java evaluates the modulo only when the first test fails. So a profile with remindImageCount 0 is fine at the limit, but any other count throws ArithmeticException. The comments even say so. A profile that leaves the key out probably parses to 0, so this is a real crash for ordinary users and not only a theoretical one.

The smallest fix that keeps the existing rule is a `remindImageCount != 0` check placed before the modulo inside the second operand. With it, a zero interval means "remind only at the limit", and every nonzero interval behaves exactly as before. That includes the negative-difference case the comment describes, where -5 % 5 is 0. I considered defaulting the interval to some positive number, but that would invent reminders nobody set up. I rewrite the comments to describe the new rule instead of warning about the throw. The same expression exists in other classes that handle product selection, and the user-info reminder helper has its own `delta % remindImageCount`. They need the same guard, or the crash just moves somewhere else.

For sharing, the setup code hides btnShare for disableShare and for isHideShare. But onPageChanged re-shows the button according to isShowImage on every page, and afterwards it only re-applies disableShare. That is why isHideShare holds on the first page and is lost after a swipe. I make the final hide in onPageChanged test `isHideShare || disableShare`, and I adjust both comments so they say that both flags win. Putting the check at the end of the method, rather than spreading it through the isShowImage branch, keeps the override order obvious.

onCancelAdding clears tempProducts, shows rvMainPanel again and hides rvAddProduct, but it leaves addRemoveList untouched. That list probably records which products the user toggled during the add panel session. Those choices should not survive a cancel and show up in the next session, so I clear it next to tempProducts.

For the image page, onPrepareLoad clears iv and loads the small URL from Utils.getSmallImageUrl directly into iv at HIGH priority. The full image arrives through a separate Target. If the full bitmap wins the race, the preview request is still bound to iv and can finish later, replacing the full image with the small one. Calling `Picasso.with(getActivity()).cancelRequest(iv)` at the start of onBitmapLoaded, before setting the bitmap, removes that pending request. If the preview has already finished, the cancel does nothing and the full bitmap simply replaces it.

Tests should cover a profile without remindImageCount: selecting photos below, at and above the limit must not throw, and the reminder must still trigger exactly at the limit. With a nonzero interval, the existing trigger counts should stay the same. A UI check should show that with isHideShare set, the share button stays gone after paging. Another should show that cancelling the add panel and reopening it starts with no leftover choices.